On the rank change list, a failed load leaves the pull-to-refresh or load-more indicator spinning, because only a successful response ends it. A failed load-more also skips its page on the next try. A failure should stop the indicator and let the same page be requested again.

Right now `getRankChange` calls `rankChangeLrv.refreshComplete(REQUEST_COUNT)` only in the success branch. The comment there says an error or a non-zero code leaves the refresh indicator to the view. `_onError` only logs and shows a toast, so a network failure leaves the LRecyclerView stuck in its refreshing or loading-more state. Load-more probably advances `mCurrentPage` before the request goes out. If so, a failed page is never fetched again and the next attempt asks for the page after it. I'll end the refresh in `_onError` with the same `REQUEST_COUNT` the success path uses. I'll also step `mCurrentPage` back, but only when it is above 1, so a failed first-page refresh never drops the page to 0. I still need to check whether a non-zero response code goes through `_onError` or leaves the indicator running.

A test should fail a load-more and check two things: the indicator stops, and the retry asks for the same page. It should also fail a first-page refresh and check that the page stays at 1. Test setup should keep resetting this activity's paging statics, since they are shared across tests.